In the location wizard drop-down button, `ITEM_ICONS` is read through `this.` in two places even though it is a static array. The IDE and lint warn about static access through an instance. These accesses should be cleaned up so the code reads correctly and the warnings go away, with no change in behaviour.

In `LocWizardDropDownBtn` there are two places that read the icon table as `this.ITEM_ICONS`. One is in the branch that sets `iconRes` from `wizardController.getIcon(...)` on element 0 and then calls `updateHintText()`. The other is where it selects index 8, sets the display text from `R.array.loc_wizard_items`, and assigns `iconRes` directly from element 8. Qualifying a static member with `this` compiles but is misleading, and tools flag it. I'm treating `ITEM_ICONS` as static because of its constant-style name and these warnings. I should confirm that against the declaration before editing, since if it were an instance field the `this.` would be fine.

The fix is to drop the `this.` qualifier and use the bare name. Qualifying it with the class name would also work, but it's unnecessary inside the class. Indices 0 and 8 and the rest of the logic stay the same, so behaviour is identical and no new test is needed beyond a clean build with the warning gone. I'll also look for other `this.`-qualified static uses in the file.